The document preview screen no longer compiles against the document models. DocPageStep is now generic over its document type, and the preview fragment still refers to it as a plain, non-generic type. The preview must read and accept the generic page step again, the same way the other document screens do. It should also stop being exposed as public SDK API, since it is only an internal screen.

DocumentPreviewFragment reads its page from the arguments under ARG_DOC_PAGE as DocPageStep and takes a DocPageStep in createDestination. DocPageStep now carries a type parameter, seen in CpfEntryFragment's DocPageStep<*>, so these raw references break. The preview never depends on which document the step holds, so I use a star projection instead of a concrete type argument or a generic fragment. That keeps one destination factory that any caller can use with whatever step it has. The lazy getter still force-unwraps the parcelable. A missing argument still throws on first access, which the KDoc already says createDestination prevents.

The sibling fragments (upload, CPF entry) are becoming internal, and the camera fragment already is. I make this one internal too, so the SDK surface stays consistent and an internal model type does not leak through a public signature. Callers of createDestination probably pass typed steps. Those should widen to DocPageStep<*> without edits, but I still need to check them. The minimum check is that a step written into the bundle comes back out with the same group and page.